Across the app's composables, the results of ComposeLayoutBridgeKt.spacedBy are stored in locals declared with opaque or inconsistent types. Some use vr0, others DpValue, even though every one is passed on as a row, column, lazy-list or grid arrangement. The spacing locals should carry Compose's real arrangement type, so readers can see what they are and the code type-checks consistently everywhere.

In RhythmScreenKt, two locals named arrangement take the result of ComposeLayoutBridgeKt.spacedBy. One uses borderWidth from ds1.a and the other uses 28.0f. Both are typed as vr0, a name that tells a reader nothing. The first goes straight into RowKt.rowMeasurePolicy. Other call sites store the same call as vr0 or as DpValue and then hand it to rowMeasurePolicy, columnMeasurePolicy, LazyColumn or a grid. So spacedBy appears to return Compose's Arrangement.HorizontalOrVertical, which serves as both a horizontal and a vertical arrangement, and the declared local types don't match that.

I'll type every one of these locals as Arrangement.HorizontalOrVertical. A narrower Arrangement.Horizontal or Vertical would fit some call sites but not the ones that pass the value on generically, and it would make the declarations differ from place to place. Files that lack the androidx.compose.foundation.layout.Arrangement import get it. RhythmScreenKt already refers to Alignment and the other layout types, but I still need to check that Arrangement itself is imported there. Runtime behaviour should stay the same. The real check is that everything compiles. A layout test could also confirm that the item spacing is still 28 dp.